Across the codebase, RxJava types are imported under aliases such as `sn1`, `LoyaltyDataObservable` and `RxObservable` instead of their real names. This makes signatures like `startupLoginRequired` hard to read and inconsistent between files. Use the plain type names, with no change in behaviour.

In this service, `io.reactivex.Observable` is imported as `sn1`, so the `startupLoginRequired` property is typed `sn1<StartupLoginState>` and built with `sn1.combineLatest`. The alias is unclear and tells a reader nothing. Other files alias the same type differently, as `LoyaltyDataObservable` or `RxObservable`, and that makes it look like several distinct types. The fix is to import `Observable` under its own name and use it in the override and the `combineLatest` call. The `StartupLoginService` interface does not have to change to match, since both sides already resolve to the same type.

`BehaviorSubject` is also aliased here, as `ah`. I still need to check how that alias is used further down before I decide whether to rename it in this pass. Nothing at runtime changes, so existing tests on the emitted `StartupLoginState` values should pass unchanged. A successful compile is the main check.